When a person is created with a first name or surname that carries leading or trailing spaces, those spaces should not end up stored. Reading the person back ought to give the clean name, so stray whitespace does not spoil display, sorting or matching. A test should pin this down.

The only thing I am adding is a test in RIOAdapterImplTest. It logs in with a fresh Client and creates a PERSON through session.create, passing the first name " Ada " and the surname "Lind ". The userName is made unique with System.nanoTime() so that repeated runs do not collide. The test then fetches the person again with session.get and expects "Ada" and "Lind". It follows the pattern of the neighbouring tests: a HashMap of content wrapped in RIOObjectMapImpl with id -1, the PUB visibility, and access.logout at the end.

I put spaces on both sides of the first name and only a trailing space on the surname, so the check covers leading as well as trailing whitespace. Whether the create path actually trims today, and where it does so, still needs a look. If it does not, this test should fail and show that gap. I leave userName untrimmed and out of the assertions, because the requirement is only about the person's names.